The tests keep telling Robolectric that an SD card is mounted, either in @Before methods or at the start of individual tests, before the app runs. This setup looks obsolete. I want the suites to pass without any simulated SD card, so that they show the app works on a phone that has none.

Right now MainTest marks external storage as mounted before Phone.startApp. UpdateTest does the same so the new version has somewhere to download. GreetingsTest and MessagesTest each have a @Before sdCard method that sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). One comment there says that without it the app's files go to /empty/. That fallback suggests the app once picked its file location from the external storage state. I think the app now stores pictures, downloads and message files somewhere that does not depend on that state. I still need to check that no code path calls Environment.getExternalStorageState or needs external storage to be mounted. If one does, taking the setup out would quietly change which directory it uses.

The fix is to delete the setup, not to move it into a shared base class, because once the app stops relying on the state the call does nothing useful. With it gone, the Environment and ShadowEnvironment imports are unused, and so is org.junit.Before in GreetingsTest and MessagesTest. The existing tests become the check. Login still shows its toast, the update downloads and its tips still show once each, greeting pictures still save, and messages still post, all with no mounted card.